The view models keep their AmsServices instance in a field called spellService, a name that has nothing to do with this app's pages, blogs, products or reviews. It misleads readers. The field should be named after the service it holds, consistently across all view models.

In PageDetailsViewModel, a private val spellService holds a new AmsServices(). Both page fetch paths call getPageData_ and getPageData through it, then subscribe on a new thread and observe on the main thread. The name has no link to anything the class does. CustomPostViewModel, BlogListViewModel, ProductReviewViewModel and ProductViewModel use the same misleading name for the same field. So renaming only this file would leave the code base inconsistent.

I'll rename the field to amsServices, matching its type, in every view model, and update each call site. This is a pure rename. The field stays private, so no outside code can refer to it, and the scheduler chains, observers and disposal stay as they are. I'm not touching the odd scheduler choices or the stray semicolons in the process. I'll do a project-wide search for any remaining spellService reference. A successful compile is the main check, and the existing behaviour of the fetch paths should stay unchanged.